The list adapters declare their row-holder inner class with the misspelled name ViewHolde. It reads like a typo and is harder to search for than the usual ViewHolder idiom. The misspelling should be corrected consistently across the adapters, and behaviour must not change.

In HomeAdapter the inner class ViewHolde holds the row's LinearLayouts and TextViews. getView builds a new one on every call, and as the comment there says, it inflates a fresh row rather than reusing convertView. The class name is only referenced inside this adapter, in the declaration and the construction in getView, so renaming it to ViewHolder is a purely local rename. The only reason for it is readability and grep-ability. I am not changing the no-recycling design here. That would be a separate behavioural change, and the comments rely on fresh inflation so that visibility and title colour do not leak between rows.

NewsAdapter and NewsTabAdapter carry the same misspelled class, so I rename them together and keep the spelling consistent. In NewsTabAdapter the local variable viewHolde and the cast in the getTag branch need the rename too. No test beyond compiling is needed. The lists should render the same before and after.